Code still reads current-user state such as user info, VIP status, user id and balance through the AdapterFacade helper in common.user. Callers, starting with RoomInsertDiversionHelper's recommend request, should read it through LoginUser instead, so one accessor holds login state across the codebase.

RoomInsertDiversionHelper builds a recommend request entity. It sets cId 1040, entrance type 0 and the star Kugou id, then reads the current user via AdapterFacade.getUserInfo() and sends the user's sex, or 0 when there is no user. The same facade is used for isVip, getUserId, getBalance and openPage in the chat fragment, bottom menu panel, pick-song tab and brain-detain dialog, which all move together. LoginUser already exposes matching static methods, so the swap is a direct rename at each call site. I keep all surrounding behaviour as it is, including the null check that falls back to sex 0 and the existing null-callback openPage call.

I should still confirm that LoginUser.getUserInfo can return null the same way AdapterFacade did, so that the null branches stay meaningful. Once no callers are left, AdapterFacade may be removable, but that needs a search first. A test should pin that sex 0 is sent when no user is logged in and the user's sex otherwise.